In the launch configuration setup, the first scenario is read from `basicPackage.getBasicScenarios()` with an explicit cast to `BasicScenario`. The cast is redundant and triggers an "unnecessary cast" warning. The line should read cleanly with identical behavior, to keep the codebase warning-free.

The code checks that `basicPackage` is non-null and that its scenario list is not empty. It then takes element 0 and casts it to `BasicScenario` before copying `applicableType`, `name` and `metaObject` into the launch configuration attributes. The compiler flags the cast as unnecessary, so `getBasicScenarios()` probably already returns a list typed to `BasicScenario`. That makes the cast pure noise.

The fix is simply to drop the cast and assign `get(0)` directly to the `BasicScenario` local. Nothing else has to change: the null and emptiness guard stays, and so do the three `setAttribute` calls. If the list's element type were ever widened, the compiler would reject the assignment, which is better than a runtime cast. No new test is needed beyond confirming that existing launch-configuration tests still populate the three attributes from the first scenario.